The tablet screen that lists the items of one tag still hosts the older discover grid fragment, while the rest of discover now uses the items fragment, which has its own selection and item handling. The tablet tag screen should show its tag's items through that same items fragment, scoped to the tag the screen was opened for. Pressing back should leave the screen as usual, but not while the fragment's child view is still mid-transition.

Today the activity finds a fragment restored under the "DiscoverGrid" tag and casts it to DiscoverGridFragment. If none exists, it builds a new one from getTagId() and puts it in R.id.tag_items. onBackPressed hands the press to the fragment's handleBackPressed and calls super only when the fragment is null or did not consume it. The tablet tag screen is therefore tied to the grid fragment while discover has moved on to DiscoverItemsFragment.

My plan is to change the field type, the cast and the factory call in this activity to DiscoverItemsFragment. That class needs a static factory taking the tag id and storing it under the "tagId" argument. I keep the "DiscoverGrid" fragment tag so the lookup and replace stay paired. One thing to check is whether a fragment restored under that tag could still be the old grid type after an upgrade, since the cast would then fail. On back, the activity now asks isChildTransitioning() instead of handleBackPressed(). Back is swallowed only while a child is transitioning; otherwise it falls through to super. I still need to confirm that DiscoverItemsFragment is a RoutedFragment and that RoutedFragment exposes isChildTransitioning. Any back handling the grid fragment did on its own probably also needs another look.

A test should open the activity with a tag id and assert that a DiscoverItemsFragment is attached under "DiscoverGrid" with that id as its "tagId" argument. It should recreate the activity and check that the restored fragment is reused rather than duplicated. It should also check that back finishes the activity unless a child transition is in progress.